Two coupon screens misbehave. On the coupon package list, the stock badge ("仅剩 N份") appears on the wrong packages: it should show only for a package with 5 or fewer left, and be hidden for the others. In the coupon chooser, picking an offline coupon leaves the earlier own-coupon pick still checked, so both look selected at once. Both should behave correctly and be covered by tests.

Both bugs are one-line mistakes in the pages, and each needs a test in CouponsTest. In the package list cell, the class map sets `visibility_hidden` to `item.showInventory` directly. So the badge is hidden exactly when it should appear. `showInventory` is probably set only for low stock, so the badge should be hidden when it is not true. Writing `!= true` also hides the badge when the flag is null. In ChoseCoupon, once offline coupon numbers are chosen, the branch reads `selfCouponRef.value` and does nothing with it. The intent is clearly to have the own-coupon tab drop its selection, so I'll call `clearSelection` on that child through `$callMethod`. I'll use a null-safe call so the branch still works if the ref is unset.

For the list, the existing scroll-to-lower test already loads the packages. I'll extend it to collect every count text that follows a `findfood-foodcell-count` view and assert the result is exactly ["3份"]. That catches both the badge being missing and extra badges showing. For the chooser, a new test mounts it with one own coupon and one offline coupon (channel 1, number OFF1). It picks the own coupon and completes the self price, then checks that `login_icon_option_s` appears. It then taps the offline coupon and asserts that `requestOfflinePrice OFF1` is emitted and the check icon is gone.